When the parser builds derived and source field entries from a transform spec, it has to cast whatever the factory `create()` returns to `MutableField` before it can set the label, name and value. That cast is noise and hides the factory's real type. These callers should get a `MutableField` directly, without casting.

Today `emitRule` and `emitSourceRule` call `create()` on the derived and source factories held by `this.context`. Each call is cast to `MutableField` and then gets `setLabel`, `setName` and `setValue` with `Boolean.parseBoolean(this.isValue)`. The cast exists probably because the factory's declared return type is wider than `MutableField`. The same cast pattern sits in `TransformationSpecReader` around `addNew()`, so the real fix is probably on the factory collection types, which are declared elsewhere. Their return type should become `MutableField`, or they should be made generic over it. That way the compiler checks what callers get.

Once that return type tightens, I drop the cast here and in the reader's `applyDerivedField` and `applySourceField`. I'd rather not keep a cast while narrowing a local, or add a helper around it, because that still hides a possible `ClassCastException` at runtime. I still need to check any other implementation of those factories and confirm it really produces `MutableField`s. Behaviour stays the same, including "yes" or "1" parsing to false. A test should parse a spec with both derived and source rules and assert that label, name and boolean value land on the created fields.